The deep-link proxy activity misbehaves in several ways. A short link whose key is empty leaves the invisible proxy activity open with nothing on screen. A membership link opens the detail page only when the detail URL is empty, which is backwards. When the refreshed user info belongs to a different user than the current session, the activity is never closed. Launching the short-link target from this non-task context can also fail to start MainActivity properly. Every path should end by either opening the right screen or closing the proxy.

This activity is a pass-through. Every branch should either open something or call finish. Right now loadShortLink returns early on an empty key without finishing, and the comment at the call site even describes that as intended. So a link ending in an empty segment leaves a blank activity stuck on top. The membership check is inverted: it calls openMembershipDetail when StringUtils2.isNotEmpty on the detail URL is false, so a user with a real URL never reaches the detail page. The handler that compares UserSession.isCurrentUser against the fetched userInfo does nothing when the ids differ, which leaves the activity alive again.

The fixes are small. loadShortLink calls finish before returning on an empty key. I update its javadoc and the call-site comment so they say the activity finishes in that case. I drop the negation in the membership condition. The mismatched-user branch gets an else that finishes. For the short-link jump, intent1 only has FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. That way MainActivity actually starts a fresh task beneath the resolved target. I considered moving the finish calls into a single spot, but the success paths finish at different times after async work, so explicit finishes per branch stay clearer.

I should check that the other branch of the membership condition still does what it should now that the condition is flipped. Tests should pin down a few things: an empty last path segment finishes the activity; a user with a non-empty detail URL reaches openMembershipDetail; a non-current user id finishes; and the first intent in the short-link stack carries both task flags.